The buyer home test for the new-brands strip taps the first brand through an inner view looked up by id, not the way a user taps it. It should tap the first logo's whole cell. It should also check that the three brand logos appear together in the strip before it follows the tap to the brand screen.

Right now the test builds HomeActivity and waits until rv_brand_new has an adapter and a view holder at position 0. It then finds R.id.ll_brand inside that holder's itemView and clicks it. This ties the test to one inner view of the cell. If the cell's layout no longer holds ll_brand, or the click is no longer handled there, the test probably fails before it reaches the tap. A user simply taps the cell, so I click the holder's itemView directly. That way the test follows the tap-to-BrandActivity path without depending on inner ids.

I also assert that findViewHolderForAdapterPosition(2) is non-null. This pins that the three logos share the strip and are all laid out at once, not just the first one. One edge case: the existing wait only covers position 0. Position 2 could come back null if it is off-screen or not yet laid out, so the assertion really does check the layout. The rest stays as it is: waiting for nextScreen and building BrandActivity from that intent.